Every select-image Builder shares one static dialog reference. When two pickers are built, say on different screens or one after another, clicking in the first can act on the second's dialog. The static field also keeps a finished dialog and its Context alive. Each Builder should act only on the dialog it created.

Right now SelectImageDialog has a private static SelectImageDialog dialog that every Builder.create() overwrites. The comment in create() says onViewClicked reports the most recently created dialog. Since the field is static, "most recent" means across all Builders, not per Builder. A Builder whose dialog is still showing can end up confirming or dismissing another Builder's dialog. Holding a Dialog in a static field also keeps its Context reachable after the screen is gone.

The simplest fix is to make dialog an instance field of Builder, next to context and confirmListener. create() still assigns it, so the click handling that probably lives in Builder keeps compiling and now resolves to its own dialog. I will update the create() comment so it says "this Builder's". Calling create() twice on one Builder still replaces that Builder's dialog, which is the intended per-Builder behaviour. I still need to check that nothing outside Builder reads SelectImageDialog.dialog, because that reference would break. A test should create two Builders, call create() on each, and assert that a click routed through the first Builder reaches the first dialog and its listener, not the second.